A logged-in viewer's watch progress is only kept on the device, so a program started on one device can't resume where it was left on another. Their progress should also be stored on the server whenever they stop watching. This would let other devices resume playback from the right spot.

The content service interface already reads stream progress with fetchStreamProgress, a GET that takes a URL and an Authorization header and returns LiveData of an ApiResponse. Nothing writes progress back. When the player closes, the activity only records the watch ratio locally, so the server never learns where a logged-in user stopped. I'm adding a PUT on the same interface that takes the URL, the auth header and a JsonObject body holding position and duration in ms. It returns a plain retrofit Call rather than LiveData, because the save is fire-and-forget: nobody observes the result, and it has to outlive the activity that is finishing. That means importing retrofit2.Call.

The repository builds the URL from the streamProgressSave config entry. It returns early if that entry is missing, enqueues the call and only logs failures. The view model skips programs without an id, and the activity calls it only when the user is logged in. Tests should check that a PUT reaches the server with the expected position and duration.